The slide-callback interface on SlidingUpPanelLayout has meaningless names: the interface is `b`, and its callbacks are `a(View, float)`, `a(View)`, `b(View)` and `c(View)`. Anyone implementing it, such as the betting slip's panel listener, has to read the Javadoc to learn which method fires on expand, collapse, anchor or slide. The overloaded `a` is easy to mix up. The interface and its four callbacks should have descriptive names that say what each event is, so implementations read clearly and are hard to get wrong. Behaviour should not change.

Today the layout declares a nested interface `b` with four callbacks. `a(View, float)` reports movement with the slide offset. `a(View)`, `b(View)` and `c(View)` report the panel coming to rest expanded, collapsed or anchored. The field `panelSlideListener` and `setPanelSlideListener` use that type. The dispatch code calls `a(panel)` for STATE_EXPANDED, `b(panel)` for STATE_COLLAPSED, and `c(panel)` in every other case. The drag-helper callback calls `a(changedView, slideOffset)` when the listener is non-null. The Javadoc already says what each method means, so the names can follow it directly.

I'll rename the interface to PanelSlideListener and the methods to onPanelSlide, onPanelExpanded, onPanelCollapsed and onPanelAnchored. These match the Javadoc and the familiar SlidingUpPanel vocabulary. I'm not adding a new interface beside the old one or keeping deprecated aliases. This is a single-app codebase, and keeping both would only add more indirection. The field type, the setter parameter and the call sites in the dispatch branches and the slide callback all switch together. The branch conditions and the null check stay exactly as they are.

Outside this file, the betting slip's `PanelSlideListener` class implements `SlidingUpPanelLayout.b`. It has to implement the new nested type and rename its four overrides to match. Its class name matches the new nested interface name. That is fine because it refers to the interface qualified as `SlidingUpPanelLayout.PanelSlideListener`, but I should check for any unqualified imports that would make the reference ambiguous. Any other implementers or callers still need a search. There is no runtime change to test. The main check is that everything compiles, and that expand, collapse and anchor still reach the right callbacks, for example that auto-close is still scheduled on expand and cancelled on collapse.